Video tile and label code cannot get several per-user facts through the user-info accessor interface. These are whether the host hid the user's labels, whether another user's audio stands in for theirs and whose it is, a secondary name, whether the user is still available, and whether smart name tags are hidden. Without them, labels and name display can't reflect these states.

The UserInfoAccessor interface already exposes per-user queries like getRaiseHandState, canPinMultipleVideo and isVirtualUser, but nothing about label hiding, audio replacement, secondary names, availability or smart name tags. Rendering code that needs these has nowhere to ask. I'll add six methods to the interface: isLabelHidden, isAudioReplaced, getAudioReplacerId, getSecondaryName, isUserAvailable and isSmartNameTagHidden. Each gets a short doc comment, since the meanings aren't obvious from the names. For example, getAudioReplacerId only means something when isAudioReplaced is true, and getSecondaryName may return null.

Every implementer has to follow. ZmUserNative backs each method with a native Impl call on the user-info bytes. When MeetingSdkManager isn't initialized it returns the defaults false, 0L or null. That means isUserAvailable reports false before init, which callers should expect. Any other implementers or test fakes probably need the same methods. Tests should pin down those uninitialized defaults and check that each method reaches its native counterpart.